The hand-written layout code in our Compose screens (the selected-zone shift search card, the no-orders rider state, the QR payment task, the list skeleton, the camera overlay and others) obtains each layout node's composite key hash through an opaque helper, DateTransformation.serializer(composer), whose name says nothing about what it returns. That makes the layout blocks hard to read and ties them to a project-local indirection. We want every one of these layout blocks to get the key hash straight from the standard Compose runtime call, so the code states its intent, with no change to layout or behaviour.

In this file each Column and Row block follows the usual inline-layout pattern: build a MeasurePolicy, take the current composite key hash, read the CompositionLocalMap, materialize the modifier, then create the ComposeUiNode from its constructor. The key-hash step, though, calls DateTransformation.serializer(composer) into columnKeyHash, rowKeyHash and nameColumnKeyHash. It is unclear from the name what that helper does. Its result is used exactly where the runtime's current composite key hash belongs, so it probably forwards to that value. The same call appears across several sibling files.

The fix is to call the runtime accessor directly: ComposablesKt.getCurrentCompositeKeyHash(composer). That is the public entry point Compose provides for this value. The neighbouring lines already call runtime and UI types directly, such as ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(), so naming the runtime here fits the surrounding style. I could instead rename or document DateTransformation.serializer, but that keeps an extra hop for no benefit. Going straight to the runtime also means the hash does not depend on whatever else that helper might someday do.

Here I import androidx.compose.runtime.ComposablesKt and swap the three call sites: the outer start-aligned column, the bottom-aligned row, and the inner name column. The composer argument stays the same in each. In some other files the composer variable is named startRestartGroup, restartComposer or group, and each call site has to pass whichever one is in scope there. One of the sibling files is Kotlin, so it needs the same import in Kotlin form. Where a file no longer refers to DateTransformation at all, its import becomes dead and should go, as it does in the rider no-orders file. I still need to check whether this file imports DateTransformation for anything else before deciding on its import. After that I need to search the project for any remaining DateTransformation.serializer callers, so we can judge whether the helper can be removed later.

The edge case that matters is equivalence. The key hash feeds compositeKeyHash on the new node and state restoration, so if the helper ever returned something other than the runtime's current key, saved state would shift. I should look at the helper's body to confirm it only reads the runtime value. Ordering does not change: the hash is still read after the measure policy is built and before the node is created, at the same group depth.

For testing, I would render these composables (the selected-zone card, the no-orders screen, the QR task, the skeleton) and check that layout and test-tag lookups match what we have now. I would also confirm that rememberSaveable state inside these columns still survives recreation, which is what a wrong key hash would break.